The billing products callback logs through a logger with an unclear, single-letter name (u.a.a.d and methods like a and e), so nobody can tell what level each message uses. I want it to log through Timber, matching the rest of the codebase, so log output and severity stay understandable.

Right now onSuccess in ProductsCallback logs the product data with u.a.a.d.a when the object is a BillingGetProductsResponse and returns. Otherwise it logs "getServerAllSku - NOT successful" with u.a.a.d.e. Then, for a BillingResponse or a BillingApiGatewayResponse, it builds a bracketed message and logs that with u.a.a.d.e too. The other callbacks and fragments I'm converting use one level mapping: a becomes Timber.d, d becomes Timber.v, c becomes Timber.i. In this file, e becomes Timber.w. I apply that same mapping here, so the success path logs at debug and the failure paths log at warn.

I keep the control flow, message text and empty Object[0] argument arrays exactly as they are. I use the fully qualified timber.log.Timber name instead of adding an import, which matches the other files. The bracketed message includes server text, so it could contain a '%'. I should check that Timber probably skips formatting when no arguments are passed. A test should confirm that each branch logs the same text at the expected level.